The RSS header on the home screen needs its own view type so a dedicated holder can hide the collections menu when there is at most one collection. Right now the section header's `type` means the section kind, which clashes with the view type the flow uses to pick holders.

In this holder, `bind` forwards `model.type` to the base `bind` as the section type. `updateImageRes` passes 0 only for an explicit true and `menuRes` otherwise, so null and false both keep the menu. A new RSS header block overrides `type: Int` to return its view type, 18. So `type` can no longer mean the section kind. I'm renaming the section-kind property on `SectionHeaderBlock` to `sectionType` rather than inventing a different name for the view type, because the flow machinery probably already relies on `type` for holder selection.

Every reader of the old property has to move. That covers this holder and the divider check in `OemHomeFlowAdapter.bindSectionDivider`, which compares against `SectionType.RSS`. Other call sites still need a look. The menu resource also becomes `getMenuRes()`, probably because the base holder now exposes it as a function. Tests should check that the RSS header resolves to its own view type, that the menu is hidden only for an explicit true, and that phone dividers still appear for RSS headers.